When a game opens the archive manager with a slot name, a value and a timestamp, that entry should be kept on the device. Today nothing pins that behaviour down. A test should prove the entry is stored and can be read back.

The archive tests cover fetching big archive info, but nothing checks what happens locally when `openArchiveManager` is called with a slot, a value and a timestamp. The intent is that the archive manager records the game's entry. Probably `ArchiveRecorder` writes it into its own SharedPreferences file, keyed by slot name and stored as a small JSON object with `value` and `timestamp`. Without a test, a change to that storage format or to the prefs name would go unnoticed.

I'll log in through `LoginFixture` and call `openArchiveManager` with "slot1", "lv3" and 100L. Before asserting, I'll wait on the answer's bundle so the asynchronous call has completed. Then I'll read `ArchiveRecorder.PREFS` directly from the Robolectric application with `Context.MODE_PRIVATE`. The test should pin the exact serialized string, including the field order and the numeric timestamp, rather than only checking that a key exists. That needs the `Context` import.